Code that reads a personal page's image entries and the ids of users who liked it still casts every element by hand, to UserImgs or String. The lists should be read directly as their element types, so mistakes show up at compile time rather than as runtime casts.

In onCreate the bundle is filled in two loops. One writes each image's URL under "url"+i and the other writes each liking user's id under "userid"+i. Each element from personalPage.getUi() is cast to UserImgs before getUrls() is called, and each element from getZanUser() is cast to String. Those casts only make sense if the getters return raw or untyped lists. A wrong element type would then fail at runtime in the middle of building the bundle. With the getters returning element-typed lists, which the model probably needs to declare, the casts are redundant and the compiler checks the types instead.

I am dropping the casts, not wrapping them or adding local typed copies, because the element types are already known. The loop bounds, the key names and the count handoff all stay the same, so the receiver reads the bundle exactly as before. PersonalAdapter has the same cast on getUi().get(0), so it changes too, and its UserImgs import goes away. Other callers of these getters still need a look for leftover casts. A test should check that the bundle keys and values are the same for a page with a few images and likers, and for one with none.